On the route search screen, the search conditions (transport types to use, transfer time, fare, real-time search and the JR-only option) sit inline at the bottom of the scrolling page. Tapping the settings entry only scrolls the page down to them, which is awkward and easy to miss. The conditions should instead open together in a single bottom sheet, and be saved as they are chosen. The page should then reflect the new values once the sheet closes. The "real-time target lines" and discount links inside those conditions should also open their screens from here. The time picker should also know which kind of route search opened it.

Today the fragment handles `RouteSearchViewModel.Event.OpenSettings` by calling `dataBinding.scrollView.smoothScrollTo(0, dataBinding.settingsLayout.top)`. The settings are just part of the page, and the event moves the viewport to them. Nothing on this screen collects any link events from `settingsViewModel`. So if the settings layouts emit a "real-time target lines" or "discount" tap, no one here reacts. The time-select sheet gets only `TIME_SELECT_REQUEST_KEY` in its arguments.

I want `OpenSettings` to build one bottom sheet that stacks the five setting blocks in a fixed order: transport types, transfer time, fare, real-time, use-only-JR. These are data-binding layouts that take a `viewModel` variable. So I can inflate each one generically as a `ViewDataBinding` and call `setVariable(BR.viewModel, settingsViewModel)` on it. I give each the `viewLifecycleOwner` and add it to a vertical `LinearLayout`. That layout goes inside a `NestedScrollView`, which goes into the `frame` of the full-modal sheet container, and the whole thing is shown in a `BottomSheetDialog` with the `BottomSheetDialog` style. Keeping the layout ids in a companion list makes the order explicit and easy to change. I still need to confirm that each of these layouts really declares a `viewModel` variable of a type that accepts `RouteSearchSettingsViewModel`, and that the modal layout exposes `frame`.

I build the sheet inline rather than writing a separate DialogFragment for it. That way it binds directly to the same `settingsViewModel` instance the page already uses, with no second ViewModel and no need to pass state across. Because each setting persists the moment it is chosen, there is no confirm button. I call `settingsViewModel.loadSettings()` before inflating, so the sheet starts from the stored values. I call it again in the dismiss listener, so the page's summary reads back whatever changed while the sheet was open.

The settings blocks carry links. The real-time block links to the list of target lines, and the fare or discount area links out to discount information. I collect `realtimeLinesLinkEventsFlow` and `discountLinkEventsFlow` under `repeatOnLifecycle(STARTED)`, next to the existing favourite-route collectors. For the discount flow, `DiscountLinkCollector(requireActivity())` already knows how to act on those events, so I reuse it. The real-time target screen is a DialogFragment in another module. I open it by class name through `childFragmentManager.fragmentFactory`, the same way `TIME_SELECT_FRAGMENT` is opened here and the way the My-route help sheet opens `RealtimeTargetFragment`. A small helper that instantiates by class name and shows it with the class name as the tag keeps that tidy. I still need to check that both flows actually exist on `RouteSearchSettingsViewModel`, and that the layouts fire them.

The time-select sheet should also receive `routeSearchViewModel.viewType` under `ArgumentKeys.ROUTE_SEARCH_VIEW_TYPE.key`, so it can adapt to the kind of search. The receiving fragment needs a look to confirm it reads that key with a matching serializable type. With the scroll gone, `settingsLayout` on the page probably no longer needs to host the inline settings, so that layout also needs a look.

A test should pin down several things. Triggering `OpenSettings` shows a bottom sheet containing the five setting blocks in the listed order. `loadSettings` runs both when the sheet opens and after it is dismissed. Emitting on the real-time link flow adds a DialogFragment tagged with the real-time target class name to the child fragment manager, and a discount event reaches `DiscountLinkCollector`. Finally, the time-select sheet's arguments carry both the request status and the view type.